A counsellor who opens the service page and taps the income-records button should see every product a user has bought from them. Today a purchase made through the product dialog does not reliably appear on that counsellor's income page. The page should list each purchase as "购买 <product title> · <buyer name>（<buyer id>）" and end with a count-and-total summary. Counsellors rely on this page to reconcile what they have earned. The behaviour also needs an end-to-end test that runs against the test server.

The service page, MineServiceActivity, loads the signed-in counsellor's expert info. Its bt_expert_revenue_records button opens the report page. That page's script reads the income records for whichever user the app's bridge names, and the server supplies the data. The missing case is a product purchase. When a user buys a counsellor's product through buyExpertProduct, the purchase should show up as a revenue line for the seller. I suspect the server's income query, or the script's rendering, does not yet pick up product purchases. That needs checking on the server side and in the page script, not in the activity.

I want to reproduce the real flow rather than seed the database directly. In the test, the funded user 30008 signs in, fetches 20006's products from getexpertproduct, and buys the first one with DataCenter.buyExpertProduct, expecting code 1. Then 20006 signs in, the test waits for getExpertInfo to be non-null, taps the button and reads the page through the existing reportPage helper. Going through the real endpoints means the test also covers how the bridge identifies the viewing user.

The assertion pins the exact line text, "购买 文字咨询 · 用户3000（30008）", and the summary "共 1 笔，合计 129.00 元". It therefore depends on the seeded product title and price, and on 20006 having no other income before this test runs. If other tests buy from 20006, the count could drift, so that needs checking. The test needs the MineServiceActivity import. It reuses ServicePagesJobTest.signIn and the waitFor and tap helpers already used in this test class.